On the after-sale "select refund account" page, tapping Next step creates the after-sale without the refund path the user picked, so the server never learns whether the money should go back to the original payment or somewhere else. The same screen also has an unclear scroll call when the refund info expands, and an unclear navigation call that opens the after-sale detail. Next step should submit the after-sale together with the chosen refund path. Expanding should scroll smoothly to the refund info, and success should open the detail page with the id and type.

Right now the nextStep click handler calls viewModel.createAfterSale(bean, afterSaleConfirmBean?.type). That passes only the confirm bean and the after-sale type, so the choice made through the refund path list goes nowhere. The selection now lives in the adapter, and RefundPathAdapter.selectedPath exposes it. I want the click to call viewModel.submitAfterSale with an AfterSaleSubmitRequest built by AfterSaleSubmitRequest.fromAfterSaleConfirmBean, given the bean and the chosen path's type. Building the request in one place is better than adding another loose argument to createAfterSale, because the request shape stays with the bean it is derived from. I still need to check that submitAfterSale on the view model feeds the same success flow that createAfterSale fed.

When nothing is selected yet, selectedPath is null, so I fall back to type 0. That probably matches the first entry in defaultPaths, which refunds to the original payment, but I should confirm 0 means that on the server. Two other calls in this file have unclear names. binding.nsContent.S(0, refundInfo.bottom) is meant to scroll to the refund info once it expands, so smoothScrollTo says that plainly. The chain zr.a_2.a(...).S(...).Q(...).x0() opens "/cart/after_sale_detail", and I'll express it with Router2.build, putString for extra_id, putInt for extra_type, and start. I need to check that putInt accepts the nullable afterSaleConfirmBean?.type, or handle the null case.

Tests should pin down four things. Submitting with a path selected sends that path's type. Submitting with no path selected sends 0. On success the activity sets RESULT_OK, opens the detail page with the afterSalesId and the type, and finishes. Expanding the refund info scrolls to refundInfo.bottom only while isExpand is true.